SaveLoad_Service needs to run the periodic subscription check on its own java.util.Timer. The service task class cannot be used for that today. It is a plain Runnable, so a Timer cannot schedule it, and it can only be built from MyService. The check it runs also wires up the billing connection by hand, repeating what a shared billing helper should own. On top of that, several MyService members and helpers it relies on have moved or been renamed. The class should be schedulable from either service and should build again, while every job keeps behaving as it does now.

The class holds a kind and a MyService and switches on the kind in run. Kind 0 broadcasts a GPS fix from two coordinate arrays and reposts itself. Kind 1 is the subscription check. Kind 2 hands two worker jobs to the executor and reposts itself every 100 s. The others handle the home-screen and day/night logic. Every branch reaches MyService, even kind 1, although all it really uses is an application context: it reads "subscription_prefs" and may open a billing connection.

SaveLoad_Service wants that same kind 1 job on a Timer. A Timer only takes TimerTask, and the only constructor takes MyService, so it cannot be reused as it stands. I will make the class extend TimerTask. TimerTask already implements Runnable, so MyService's handler.postDelayed(this, ...) and postAtTime calls keep working. I will also add a constructor that takes any Service and stores it in a new context field. The existing constructor sets that field to the same MyService, so kind 1 can read this.context for both callers. I could split kind 1 into a separate class instead, but the kind switch is how this file groups its service jobs, and one extra constructor keeps the call sites simple.

Kind 1 itself gets simpler. It currently creates a fresh SubscriptionChecker, builds a BillingConnection with a purchase listener and a state callback, and starts the connection. It also tests checker.billingClient == null, which is always true on a checker it has just created. I will hand the connection to the shared BillingManager with a listener that ignores purchase updates. The date condition on "inspection_date" stays exactly as it is, and so does the early return. I will keep the comment saying what the helper stores and leave the billing internals to that class.

The rest is about keeping the class compiling. In MyService, the coordinate arrays are now routeLatitudes and routeLongitudes and the broadcast manager is now broadcaster. ServiceWorker becomes DataSyncTask, and the kind 2 and kind 5 paths keep the same arguments: 1 then 0 in kind 2, and 1 after the screen-mode pass. The home intent is built inline with addCategory instead of through Helpers.createIntent, and resolveActivity still uses 0x10000. The unused serviceState local in kind 2 goes. Before removing anything I still need to check how SaveLoad_Service schedules the task.

There are a few edge cases. When the task is built from a plain Service, the service field is null, so any kind other than 1 would throw. I will say in the class comment that kind 1 is the Timer one. A Timer runs tasks on its own thread rather than the main looper. Kind 1 only reads preferences and asks the helper to connect, which is probably fine, but whether BillingManager expects the main thread still needs a look. One instance also must not be both handed to a Timer and posted to a handler, because a TimerTask cannot be scheduled twice.

Tests should pin a few things down. A task built from a non-MyService Service runs kind 1 using that service's application context and never touches the null service field. Kind 0 sends "BROADCAST_GPS_Update" with Lat and Lon read from the renamed arrays at gpsFixCount, and the index wraps to 0 at the latitude length. Kind 2 submits its two sync jobs only when pageIndex is nonzero and differs from today, and reposts after 100000 ms in every case.